The shared helper class used across the app is called UiUtils, but it does far more than UI work. It normalises nulls and numbers, looks up lists, styles and sizes views, shows messages, keeps the operation log, sets up activities, resolves image paths, and drives the listing line printer with its printer codes and shared flags. The name misleads anyone looking for printing, logging or data helpers. I want this class under a name that reflects its program-wide scope. Every caller should use the new name, and behaviour should not change.

LineDetailDialog reaches into UiUtils in several places. The constructor uses nullToEmpty so that a null or empty price becomes "0". The title, the two TextViews and detailLabel pass their text through formatLabel. showPhotoDialog uses loadImage when there is no photo yet and imageId is positive. styleTree is applied to the LY_PRINCIPAL layout. Elsewhere the same class provides normalizeText to CycleTextListener, nullToEmpty to ConfigTextWatcher2, and nullToDefault and nullToZero to the closed-tickets query code. The class also holds static state: the printer codes (initCode, cutCode and so on), printWidth, alignment, dataChanged, the selection flags and printerManager. So it is plainly an application-wide utility and not a UI one, and the name is the only thing wrong.

The code itself hints that I could split it, for example moving the printer codes and printLine into a printer class and the null helpers into a text class. I am not doing that here. Splitting means deciding where each static field lives. Fields like alignment and the code strings are written in one place and read in another, so splitting them moves behaviour along with names. A straight rename to AppUtils, with the same members and the same static fields, keeps every call site a mechanical substitution and keeps one copy of the shared state. I also do not want UiUtils and AppUtils living side by side. Two classes would mean two separate sets of statics such as dataChanged or printerManager, and callers could silently disagree about them. So the old class probably needs to go once nothing references it.

Call sites have to switch together. That covers this dialog, CycleTextListener, ConfigTextWatcher2, ticketscerrados, and whichever other files still call UiUtils; I need to search the whole project for those. Any reflective or string-based reference to the class name would not be caught by the compiler, so that still needs a look. The method semantics must carry over exactly. An empty price must still become "0", because a price of exactly "0" later reopens price editing. nullToDefault must still give "0" where the ticket query compares clientId against "0". The allowedPosIds check must still treat an empty result as "no filter".

For testing, the main proof is that the project builds with no remaining UiUtils references. Beyond that, I would pin down the small pure helpers: nullToEmpty on null and "", nullToDefault and nullToZero on null input, and formatLabel and normalizeText on a few representative strings. Their outputs should match what the old class produced. A quick run through the line detail dialog, with and without a price and with a stored image, confirms that the UI paths still behave as before.